The HostAddressInfo interface has accessors named getHostName2 and getHostAddress2, which are awkward and unclear. They should be named plainly, getHostName and getHostAddress, to match the familiar InetAddress names. Callers and implementers then read naturally and need not wonder what the "2" means.

HostAddressInfo declares getHostName2 and getHostAddress2 beside getPort. The anonymous class returned by HostAddressInfo.of reads through to address.getAddress() on every call. The "2" suffix carries no meaning, so the fix is a plain rename to getHostName and getHostAddress. I am not adding forwarding methods or keeping the old names as deprecated defaults. That would leave two spellings of the same thing, and everything that uses the interface can change at once. Behaviour stays exactly as it is. An unresolved address still has no InetAddress, so both host methods still throw, and getHostName may still do a reverse lookup. The Javadoc mentions getHostName2, so it needs the same rename.

Every caller and implementer has to move with it. The filter in BlockListFilter that tests hostName and hostAddress is one. I still need to search the project for other implementations or call sites of the old names. A test should check that HostAddressInfo.of on a resolved literal address returns the expected values from getHostAddress and getPort. It should also pin that an unresolved address still makes both host methods throw.